The old-to-new address list lookup in OldNewSelectList has two problems. When a batch fails twice, the whole call returns just one "w" entry, and the results of the batches already done are thrown away. A row whose "ID" is missing (null) crashes the request instead of being treated like a blank ID. Callers should get every batch that succeeded, with an error entry only for the batch that failed.

Right now, when a batch fails, the code reconnects and retries it once. If the retry also throws, the catch block replaces RstVoList with a new object holding only the "w" code message. It logs the batch's records through volog and returns at once. Everything gathered so far is lost and later batches never run. Separately, the check on inId calls length() without a null check, so a row with no "ID" key throws before it can take the blank-ID path.

The fix is to stop returning early. Instead, I set resultList to a fresh ValueObject holding the "w" entry, so the normal code after the try merges it like any other batch result and the loop goes on. I also start volog fresh so the log only holds this batch. That is the same fix as in NewPostSelectList and PostalAreaSelectList, so all three behave alike. I still need to check that the merge code after the try handles a one-entry resultList when currCnt is larger. The comment about the retry needs rewording to match. A test should run several batches with a relay that fails one of them, and confirm that the other batches' results come back. It should also check that a null ID is handled like an empty one.